Only one home-screen flow has an end-to-end test today: picking photos, building a grid collage and sharing it. The splash delay, free-style, single-photo edit, mirror and camera buttons have none. The camera path also seems broken: a captured photo probably never reaches the editor, because the editor takes its one picture from the gallery selection rather than from what it was given. I want the camera capture to open in the editor. I also want each of these flows covered, so that opening the right screen and saving a picture with the right colours stays checked from now on.

The existing test clicks share in the editor and waits for the share screen. It then waits until the WonderCollage folder under external storage holds exactly one file ending in ".jpg". It decodes that file, samples every eighth pixel for strongly red, green and blue areas, and asserts that all three appear. That checks one flow and one expected result. To cover more buttons I need the same "open share, wait for the saved file, decode it" step everywhere. I also need the colour check to accept a different expected set per flow: red and blue for free style, only green for edit, only blue for mirror.

So I am pulling the tail of that test into two static helpers. `saved` moves from a given activity to the share screen and waits for the single output file. `assertColours` takes the expected booleans and compares them with what was seen, using `Arrays.toString`, so a failure prints both arrays. The file wait needs care. `listFiles` returns null if the folder does not exist yet, and the old lambda would throw on that instead of waiting, so I guard for null. I match on the "IMG_" name prefix rather than the ".jpg" extension. The mirror screen's save path still needs a check to confirm it uses the same prefix, and I expect it does. Calling `listFiles` more than once is wasteful but clear enough for a test.

The camera path is where the real bug probably is. In one-picture mode the editor builds `imageUris` from `SelectImageActivity.selectedUris.get(0)`. When the home screen hands over a camera capture, nothing is picked in the gallery. So that list is likely empty, or it holds a stale pick from an earlier session, and the wrong photo or a crash follows. The uri the caller means is the intent's data. I will prefer `intent.getData()` when it is set and keep `selectedUris` as the fallback, so the gallery-driven edit flow behaves as before. I still need to confirm that the home screen's capture result really starts the editor with the uri as data. The camera test will show whether it does.

The fake gallery needs two changes to support that test. Its `insert` currently returns null, so the home screen gets no row to pass as `EXTRA_OUTPUT`. It should insert an images row whose `_data` points into the app's files directory at a 400×400 size and return the content uri. A capture helper then writes a solid-colour PNG to that file and registers an input-stream supplier for the uri. I am moving that registration into a shared private method, because the existing photo-adding code does the same thing.

For the tests themselves, the splash test advances the main looper by one second and asserts nothing has started. It then advances three more seconds and expects the home screen, with the splash finishing. That pins the delay to somewhere between one and four seconds without tying it to an exact value. The free-style test waits until the surface view holds two DIY stickers. The edit test asserts that the single layout's original uri is the picked green photo. The mirror test waits for the canvas to become visible and idles once more after share, since the save may be posted.

The camera test pins down three things: the capture intent's action is `ACTION_IMAGE_CAPTURE`, the editor opens after an OK result, and its only layout carries exactly the output uri. That last assertion is the one that fails today if the editor still reads from the gallery selection.